On the personal settings screen for WeChat-registered users, submitting a new nickname and password does nothing. No request is sent, no progress is shown, and the user is never taken on to the main screen. Saving should update both fields on the server, keep the new login, and open the main tab on success. On failure it should show the server's error.

Right now both modifyWeChatUserAll and its reply handler handlemodifyWeChatUserAll are empty, so the button leads nowhere. To fill the request side, I show the ShowProgress animation with the "正在修改,请稍后.." text, copy nickName into iUserExt.user.strNickName and strPassword into pstrPassword as bytes, and call IMCPUser.modifyWeChatUserAll with handler and code 101. I assume code 101 is what routes the reply to handlemodifyWeChatUserAll, and that routing still needs a look. Sending the whole user record in one call lets the server update both fields together, instead of two separate requests.

On the reply, I first dismiss the progress whatever the result, then read the XResultInfo. If iCode is 0, I call saveLoginInfo with pstrName and the new password, so the next login uses the new password rather than the old one. Then I start MainTabActivity with the "addFriendname" extra and finish this screen. Any other code goes to ToastUtils.ToastErrorInfo with pValue. A test should pin down that the progress is dismissed on both paths and that the login is saved only on success.